The capability data source that CapabilityModelFactory hands to every capability model comes from the wrong supplier, so the cast to CapabilityDataSource, and the later casts to RcsCapabilityDataSource in the TMB and VZW models, can fail or yield the wrong object. Every operator's capability model needs a real, correctly typed data source.

Today CapabilityModelFactory wraps `new IndexedSupplier(21)` in Decorator.decorate and casts the result to CapabilityDataSource. That one object goes to every model, and the TMB and VZW models cast it further to RcsCapabilityDataSource, so whatever index 21 yields has to satisfy both types. Related wiring elsewhere is mostly moving from factories to building objects by hand (ServiceContainer's httpClient and ServiceFactory's index 27), but IndexedSupplier is still the probable source of a mismatched object. I'll keep the index at 21 and switch to `new ServiceFactory(21)`, keeping the Decorator.decorate call and the cast. That matches how MobileServiceReceiver resolves its profile model through Decorator.decorate, while ServiceContainer now builds its httpClient by hand; this avoids building the source by hand.

I still need to check that ServiceFactory's branch for 21 really builds an RcsCapabilityDataSource and doesn't fall into the else branch that returns a ContactProviderClient, and that 21 isn't one of the legacy kinds. The imports change along with it. A test should build models for ATT/BMA, TMB and VZW operator codes and confirm that no ClassCastException occurs. It should also check that the ATT literal matches ignoring case while the list lookups stay case-sensitive.